In the concessions list, once the total number of selected items reaches the maximum, gold concessions lose their gold card icon next to the name. The icon should stay on gold items even when the cap is reached, so users can still tell which concessions are gold.

In the adapter's bind code, the overall cap is checked first. When countItemSelected() is at or above MAXIMUM_AMOUNT_ITEMS, the code only calls disableButtonsWithMinus() and leaves lab_ticket_type_name's compound drawable untouched. The else branch handles the gold case, which probably sets the ic_tarjeta_rate drawable, and that part still needs a look. Because views are recycled, a capped row can keep whatever drawable it had before, or none, so the gold indicator goes wrong at the cap.

My fix is to set the drawable explicitly in the capped branch: ic_tarjeta_rate when concession.isGold, and 0 otherwise, so recycled rows get cleared. I do not move the icon logic out of both branches, because the else branch mixes it with the gold limit handling. The comment needs to change so it no longer says the gold icon applies only under 10. A test should check that a gold item at the cap shows the icon and a non-gold item at the cap shows none.